StopWorkRunnable behaves correctly, but it is hard to read and review. It refers to work states, DAO access, database transactions and logging through short names whose meaning is unclear. Its context field is called processor even though that context holds its own processor, so the code reads as this.processor.processor. I want the class written in the same readable vocabulary as the rest of the work runtime, with exactly the same behaviour. That means the same state transitions, the same transaction handling and the same log message, so future fixes here are not guesswork.

Today run() takes the WorkDatabase and the Processor out of the WorkContext and gets the WorkSpecDao through workDatabase.n(). It wraps everything in c(), h() and f() calls that act as begin, mark-successful and end of a transaction. Under processor2.lock it checks whether the id is in processor2.enqueued. For foreground work it calls stopForegroundWork. Otherwise, if the id is not tracked and its stored state is z_2.RUNNING, it sets the state to z_2.ENQUEUED and then calls stopWork. Finally it logs through Logger.e().b. None of these short names says what it does. The context field is also named processor, which forces a local processor/processor2 pair and the double hop this.processor.processor.

I want a rename, not a redesign. The field becomes workContext and the local Processor becomes plain processor. Both stop calls then go through that local instead of reaching back through the field. I also drop the redundant local copy of workSpecId that shadows the field. Work states read as WorkInfo.State, the DAO is reached with workSpecDao(), and the transaction calls become beginTransaction, setTransactionSuccessful and endTransaction. Logging goes through Logger.get().debug. I could wrap the unclear calls in small helpers inside this class, but that would leave the vocabulary split across the codebase. WorkRunner, WorkSpecDao and the tests are moving to the same names, so this class should match them.

The behaviour must not move. The membership check still reads only a boolean under the lock and uses it after the lock is released. Foreground work still skips the RUNNING-to-ENQUEUED reset. getState returns null for work that is not stored, and null never equals RUNNING, so unknown ids are left alone. setTransactionSuccessful must stay after the stop and log calls, so a throw from either still ends the transaction without marking it successful. I keep the comment about this in step with the new method names. The log format string and the tag stay as they are.

Because the field is public, any code reading StopWorkRunnable.processor has to switch to workContext, and I still need to search for that. WorkDatabase has to expose workSpecDao, beginTransaction, setTransactionSuccessful and endTransaction. Logger has to offer get().debug, and WorkInfo.State has to carry RUNNING and ENQUEUED. I need to confirm that the matching changes elsewhere provide each of these.

The tests should pin the observable outcomes. Stopping untracked work stored as RUNNING puts it back to ENQUEUED, and the first WM-StopWorkRunnable log line ends with "stopWork = false". Stopping tracked non-foreground work interrupts its WorkerWrapper and leaves its state RUNNING. Stopping tracked foreground work also interrupts it, keeps it RUNNING and does not put it into processor.failed.